The talent tab of the search results misbehaves in two ways. If I search a new keyword from inside the results screen, the talent tab still lists talents for the first keyword, while the other result tabs follow the new one. In that list, tapping the follow button on one talent can act on the wrong follow state, so following a second talent, or unfollowing one, sends the wrong request. Each talent row should follow or unfollow exactly its own talent. The talent tab should always search the keyword currently in use, so results stay consistent across tabs.

Today `SearchResultDaRenActivity.getIntentData` takes `SearchKey` from the intent extra `IntentKey.INTENT_SEARCH_KEY`, so it is null when the extra is absent and stale when the user searches again from the results screen. The other result tabs probably read the key from the application. I will do the same with `((RefreshApplication) getApplication()).getSearchKey()` and drop the now-unused `IntentKey` import. This is better than passing the new key along in every intent, because the application already holds the current key. I also need to update the doc comment that still says the key is null without the extra.

The follow button's click handler switches on `fllowStateNum`, which seems to be one field for the whole activity and not per row. Whichever row was last tapped or bound decides what the next tap does. That is why a second talent gets the wrong action: for example, an unfollow fires where a follow was meant. The handler should load the state from `DaRenList.get(position).getFollowState()` before the switch. After the switch it should store the new value with `setFollowState`, so a second tap on the same row toggles correctly and rebinding the view shows the right icon. The request itself still uses `DaRenList.get(position).getId()`.

The existing test only follows one talent as the senior user, so it never hits either bug. I will rewrite it. It signs in as 13800000004, the member with id "4". It searches "旅行", then searches "厨" from the results screen and opens the talent tab. It waits for exactly two rows and maps each by name ("鲜果小厨" is id "1", the other is "3"). It resets the toast before each click and expects "关注成功" for both rows, then checks that member 4 follows both. Last, it unfollows the first row, expects "已取消关注", and checks that only that follow is gone while the other remains.